The invite-friend screen passes bare numeric codes (10010 for WeChat, 10013 for SMS) to the share helper, and only comments explain their meaning. These magic numbers are easy to get wrong and can drift from what the share helper expects. Each channel should be referred to by a clear, named choice.

Right now both share methods on InviteFriendActivity build a shareEntity with the same promotional content and url. They then call ShareUtil.getInstance(...).toShare with a literal: 10010 for the WeChat branch and 10013 for the SMS branch. The WeChat comment even admits that ShareUtil decides what it selects, so the meaning of each number lives in another class. Nothing here ties the literal to that class. If ShareUtil renumbers its channels, this screen would quietly share to the wrong target.

I plan to add named channel constants on ShareUtil itself, SHARE_WEIXIN and SHARE_SMS, and have this screen pass those. Those constants need to hold the same values as the current literals, and ShareUtil's dispatch should compare against them. Other callers of toShare probably use literals too, so I need to find and convert them. The comments become redundant and can go. A test should confirm that each constant routes toShare to the same channel the old numbers did.